The VerificationScreenContent constructor takes its arguments as obj, obj2, obj3, obj4 and obj5, so callers and readers can't tell which value becomes which field. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the constructor of VerificationScreenContent accepts Object parameters named obj through obj5, plus holder and label. It assigns them in order to primary, content, extra, scope and secondary. The only way to know what each positional argument means is to read the body. The fix is to name each parameter after the field it fills: primary, content, extra, scope and secondary. The assignments then become this.x = x, which makes the mapping obvious. I am not inventing new semantic names, because the field names are already the clearest labels the class offers.

Parameter order, types and the holder and label parameters stay as they are, so every call site keeps working unchanged. ScreenBuilder's constructor gets the same renaming so the code reads the same way there. No test is really needed beyond confirming that construction still sets each field from the matching argument.